Logging across the SDK goes through a class called Logger2, while the natural name is Logger. The odd name makes call sites confusing. Every class should log through a single class named Logger, with each log call keeping its current arguments and message text.

Right now FrequencyProvider imports com.bytedance.sdk.component.utils.Logger2 and calls Logger2.log in getType to record the incoming uri before splitting its path. The same class is used in many other places: AppInfo, WebViewHelper, AesUtils, LruDiskCache, MultiProcessSp, the cache and ad classes. They call its error, d, e, warn, debug and log methods with a mix of one, two and three arguments. Nothing is broken. The problem is the name, and it has to change everywhere at once.

I'll keep the package, each method name and every argument exactly as they are, and change only the class reference in imports and at call sites. I won't add a Logger alongside Logger2 as a shim. Two names would leave the confusion in place. This touches many files, so I'll search the whole project for any leftover Logger2 reference. I also need to check that the logging class itself is renamed so every overload used still resolves. A clean compile is the main check, and behaviour should not change.